On the tagged spendings screen, when the loaded container has no spendings list at all (null), the no-data view does not appear. The screen falls through to the spending list state instead. A missing list should show the same "no data" state as an empty one.

In showTaggingOrEmptyState, the checks run in priority order. Tagging offers come first. Next is showNoData, but only when containerOutput is non-null, spendingsList is non-null, and its size is 0. Everything else goes to the spending list branch. So a non-null containerOutput with a null spendingsList skips the no-data view and reaches the list branch. That branch probably either renders nothing meaningful or dereferences the null list. The KDoc even states outright that a null list does not count as empty.

I'll change the middle condition so that a null spendingsList or a zero size both lead to showNoData. I'm keeping the containerOutput null check as it is, because a missing container may mean data hasn't loaded yet. The doc comment needs updating to say a null list counts as empty. A test should check three cases: a null list shows no-data, an empty list still shows no-data, and tagging offers still take precedence over both.